The consultation-mode panels for several makeup categories have been reorganised, so the live category controller no longer builds. Some panel classes it creates no longer exist, and for blush and hair colour the single-brand and multi-brand roles have moved to different classes. Consultation mode must again open the correct panel for every category. In one-brand mode that is the single-brand panel, and in brand-wall mode the multi-brand one. Every path outside consultation mode must behave exactly as it does today. If this is wrong, a store consultation shows the wrong shade catalogue or the app fails to build.

The controller chooses a panel per category in a few places. The eye shadow factory and the big switch both return one panel when consultation is on and another when it is off. Within consultation, `state.oneBrand` picks between a single-brand panel and a brand-wall panel. For eyebrow, hair colour, highlight and contour the guard is `state.consultation && !state.liveMakeup`, and the comment says liveMakeup takes priority there. Today the code points at classes such as `BlushBrandWallPanel`, `EyeShadowBrandWallPanel`, `EyelashesBrandWallPanel`, `EyelinerBrandWallPanel`, `MascaraBrandWallPanel`, `EyeBrowBrandWallPanel`, `PeltaRelBrandWallPanel` and `ContourConsultationPanel`. The consultationmode package no longer provides them under those names.

This is more than a rename, so I can't just rewrite the imports. For most categories, the single-brand class keeps its name and only the multi-brand class gets a new one. Eye shadow now uses `ConsultationEyeShadowPanel`, eyelashes `ConsultationEyelashesPanel`, eyeliner `ConsultationEyelinerPanel`, mascara `MultiBrandMascaraPanel` and eyebrow `MultiBrandEyebrowPanel`. Blush and hair colour have shifted roles. `BlushConsultationPanel` now serves the brand wall, and the one-brand case moves to the consultationmode `BlushPanel`. `PeltaRelConsultationPanel` becomes the multi-brand hair panel, and `OneBrandPeltaRelPanel` takes one-brand. For contour, one-brand moves to `ContourPanel` and the brand wall stays `ContourBrandWallPanel`. Renaming old imports to new ones would send blush and hair colour to the wrong panel while still compiling, which is the worst outcome.

The consultationmode `BlushPanel` has the same simple name as the camera `BlushPanel`. The non-consultation, non-live blush branch still uses the camera one. I could alias it through a helper or import the consultation one and qualify the camera one. Instead I keep the existing import untouched and write the consultation class fully qualified at its single use site. That leaves every other reference to `BlushPanel` in this file meaning what it meant before. It is verbose, but it is local and easy to check.

Several things stay as they are. The AI_MODE branch for blush, the liveMakeup and camera fallbacks for every category, and the `!state.liveMakeup` guard all remain. The mascara case still tests only `state.oneBrand`, and I am not changing its logic here, only its multi-brand class. Highlight keeps creating `HighlightConsultationPanel`. That class now extends `ContourPanel` instead of `FaceContourConsultationPanel`, overrides `getItemSubType` to return HIGHLIGHT, and returns its own listener from `getDefaultSkuState`. That change probably means highlight in consultation now shares its base with one-brand contour. The field is declared after the methods, so it is worth confirming the listener is bound during construction before the base class asks for it.

I also need to remove the imports that become dead, namely `BlushBrandWallPanel`, `ContourConsultationPanel` and the other brand-wall names, and add the new ones. Any other callers of the old class names elsewhere in the project probably need the same treatment and still need a look. Any code that checks panels by type, for analytics or back handling, needs a look for the blush and hair colour role swap.

A test should build the panel for each affected category in four states: consultation on or off, crossed with oneBrand on or off. It should assert the exact class. It should also assert that eyebrow, hair colour and contour with consultation and liveMakeup both true still give the live panel, and that non-consultation blush still gives the camera `BlushPanel`. For blush and hair colour it should check both oneBrand values explicitly, since those are where a silent swap would hide.